The publish flow still passes the old panel manager into image picking, while the publishing screens and the media picker are moving to the panel-switching library's helper. Image picking from the publish screen should accept that helper, so the input panel state is remembered and handled around the photo dialog as before.

`PublishController.pickImages` takes a nullable `PanelManager` and only forwards it, with the activity and a callback, to `MediaPickerHelper.INSTANCE.pickImages`. The picker is switching to `PanelSwitchHelper`. Its `showSelectPhotoDialog` reads `isPanelState()` before opening the dialog, and `dismissDialogIfConfirmed` calls `resetState()` when the saved flag is TRUE. The publish activity now holds a `PanelSwitchHelper`, with unclear single-letter builder types giving way to named listeners. So the old parameter type no longer matches either the caller or the callee. I could wrap the helper in an adapter that keeps the old type, but nothing else keeps it. That layer would only add indirection, so I am changing the parameter type directly and importing the library class.

Nullability stays the same. With a null helper the saved flag stays null, and nothing is restored on dismiss. A null picker result still calls `addImages` with an empty list and reports TRUE, and that behaviour does not change here. Other callers of `pickImages`, and the base activity's `getPanelManager`, probably need the same type change. Someone also needs to check whether `resetState()` really brings the panel back the way `restorePanel` did. A test should cover both cases: a null helper, and a helper whose panel was showing before the dialog.